When order-queue requests are made while the queue connection is still being set up, only the first one is ever sent. Every later request made before the connection comes up is silently dropped, so the screens waiting on those requests never get a reply. Every request made during that window should go out once the connection is up, in the order it was made, and each should get its own reply. This matters because the queue view often asks for several orders right after login, and a lost request leaves that view empty with no error.

Today `FeedQueueConnection.onStatus` sends a message straight away only when `socket.isClosed()` is true. The name reads oddly, but in this code that is the ready state. Otherwise it starts a reconnect through `onStart()`, and only on the first call, when `reconnecting` is still false, does it store the message in the single `pendingSubscription` string. Any message that arrives while `reconnecting` stays set matches neither branch and is lost. `onConnect` then sends that one string and clears it, but only if `connected` was recorded. `onConnect` is also not synchronized, while `onStatus` is, so the two can run against each other.

I'll replace the single string with an ordered list, `pendingSubscriptions`, and append every message that arrives while the socket isn't ready. Only the first message still triggers `onStart()`. I considered keeping only the latest message, or joining messages into one string, but each request expects its own reply, so the list has to keep every message in order. `onConnect` becomes synchronized so that appends and the drain can't interleave. It takes items off the front one at a time and keeps going only while `this.socket.isClosed()` holds, so if the session drops partway through, whatever hasn't been sent stays queued. If `connected` is false, nothing is sent and the list keeps its contents, just as the old string was kept.

The test in the login test class should reproduce that window. It builds an engine and listens on `QUEUE_GET_AND_LOAD_DATA` for batches. It casts the status listener to `FeedQueueConnection` and calls `loadQueue()` so the socket exists but isn't connected yet. Then it subscribes "999" and then "5". It should pin down two replies in order: an empty batch for the unknown order first, then a non-empty batch for order 5. Bounded polls and a test timeout keep a lost request from hanging the run.